When a file attachment has no path and its extension is an empty string, the resolved extension comes out as a lone "." instead of staying empty. Extension resolution should add a leading dot only to a non-empty extension. An empty extension should stay empty, so no bogus dot-only extension is stored or shown.

Today `resolveExt` first handles an empty `ext` when a path exists by deriving it through `LongParser.getFileExtension(path)`. Otherwise it prefixes a dot whenever `ext` is non-null and does not already start with ".". So when the path is empty and `ext` is "", the null check passes and "" has no leading dot, which turns it into ".". The guard only ruled out null, not the empty string. That is the whole bug.

The fix is to use `TextUtils.isEmpty(ext)` in the dot-prefix condition, as the first branch already does. That covers null and "" together and keeps the method consistent. Null still comes back as null and "" as "". "jpg" becomes ".jpg", ".jpg" is kept, and the path-derived branch does not change. I also update the doc comment to say only non-empty extensions get the dot. A test should pin down that an empty path with ext "" gives "", that null gives null, and that the "jpg" and ".jpg" cases behave as before.